When course data or offline discussion data is saved and no matching row exists yet, the cursor from the existence check is never closed. The leak piles up with repeated saves. The cursor should be released on every path, whether the row is updated or inserted.

Both save paths follow the same pattern. They query the target URI, and if the cursor is non-null with at least one row, they update and close the cursor. Otherwise they insert. For courses, the insert goes to ClassContract.Courses.CONTENT_URI. For discussions, it goes to ContentPageContract.DiscussOffline.CONTENT_URI. On the insert branch the cursor is simply dropped. Even a non-null cursor with zero rows stays open, so every first-time save leaks one.

The smallest fix is to call cursor?.close() at the start of each else branch. The safe call matters because that branch also runs when the query returns null. I'm keeping the existing structure rather than switching to a use {} block, because the update branches already close explicitly, and this keeps the change tight. The comment that says the cursor is closed only on the update branch needs to be corrected. A test should save a new record and then an existing one, and check that the cursor is closed after each.